The before/after measurement comparison on the measure screen and in the norm cards is built on a row type from a separate stats package, while the neighbouring pieces it works with (WorkoutStats, ExerciseCatalog and the rest) live in app.food. The comparison should use the app's own row type from that package, with the same nine rows, captions, decimal places and hiding rules as today. That way the screen no longer depends on the outside stats row, and both screens keep showing the table exactly as users see it now.

Right now the measure screen content builds an array of nine stats.ComparisonRow objects. Each one has a key, a Russian caption, a before value and an after value. The last argument is the number of decimals: 1 for weight (the 7-day average) and the body sizes, and 2 for the shoulders-to-waist ratio, which comes from WorkoutStats.percentChange. The array goes through ListFactory.listOf. Then a loop copies into the remembered visibleRows list every row that has a value on at least one side. A row with only one side filled stays visible, and only a row where both before and after are null is skipped. NormaCards then walks that list. It formats each value through formatValue, which takes the row type, and prints the caption through measurement.label.

The only thing wrong is the type. These rows belong with the other app.food types, so I want the comparison built on the row type in that package. It takes the same constructor order: key, caption, before, after, decimals. That lets every construction site keep its arguments unchanged, so only the type name changes. The one difference I have to handle is that the caption field on the app.food row is called title, not label. Reading before, after and decimals stays the same.

I could keep stats.ComparisonRow and convert at the boundary, but that only adds a second shape for the same data, and both the producer and the consumer are under my control. So I swap the type everywhere instead. In this file that covers the import, the array declaration, the nine constructions and the cast inside the filtering loop. In NormaCards it covers the import, the formatValue parameter, the cast of the list to a list of rows, and the label-to-title read. The old stats type probably has other users, so I still need a search of the project before deciding whether it can go. The null-both filter and the unchecked cast of the remembered list keep working only if every producer and consumer uses the same type, so no place should be left on the old one.

A test should pin down the visible result. With a measurement that has weight and waist but nothing else, the comparison should show the weight and waist rows with their Russian captions, the dash placeholder on a missing side, and the delta formatted with the row's decimals. Rows with no values at all, such as neck, should be hidden.